ValidateService has some small readability problems. validateFlow fetches a ViewService into a local variable and never uses it. Several local names are misspelled or vague: nodeRefrenParamValidateInfoList, outTranfersIdList, and a loop variable called tmpTransfer that holds the unconditional outgoing transfers. These make the validation code harder to read and search, and the unused lookup suggests a dependency that does not exist. Please tidy these up without changing any validation behaviour. The method names that other code calls, such as validateNodesRefrenceParam and addNodeRefrenceParamValidateInfo, should keep their current spelling.

Right now validateFlow gets the ModelService from the flow editing context, and right after that it also gets a ViewService into a local variable. The lines I am looking at never use that variable. As far as these lines go, the only things that happen next are the ModelService calls, starting with saveCurrentNodeData(false). So the lookup is dead. I can drop it unless getService has side effects, which is worth a quick look, though a getter on the editing context very probably has none.

The reference-parameter checks have the same local in two places. One is the includeChildNodes branch of the per-node check. The other is validateSpecifyNodeRefrenceParams. In both, the local is spelled nodeRefrenParamValidateInfoList. That spelling matches neither the real word nor the project's own spelling "Refrence", which runs through RefrenceParamManager, validateNodesRefrenceParam and addNodeRefrenceParamValidateInfo. I will rename it to nodeRefrenceParamValidateInfoList so it matches the methods it sits between.

I am tempted to fix "Refrence" everywhere. I am not doing that here. Those are method and class names in RefrenceParamManager and ValidateInfoManager, and other files call them. Renaming them would spread across the project and is a separate job. Local variables are private to their methods, so renaming them cannot break any caller. That keeps this change mechanical and low-risk.

In the method that checks unconditional outgoing transfers, outTranfersIdList becomes outTransferIdList. That fixes the typo and also the odd plural in the middle of the name. The loop variable tmpTransfer becomes noConditionTransfer, because the loop runs over noConditionTransferList. This matters because the loop body keeps any earlier non-PASS result unless its message is MSG_ONE_NO_CONDITION_TRANSFER. Then it builds a NodeValidateInfo keyed on the transfer's id. A reader following that logic benefits from a name that says what the element is. I must rename every use inside the loop: the getNodeValidateInfo lookup, the setNodeId call, and any later reference in the part of the body I have not read yet. Otherwise the file will not compile.

Edge cases only matter as things to preserve. The early return before findNodeById stays as it is. So does the sizing of the ArrayList from the out-list size, and so does the rule that an unconditional transfer only counts when its condition is null or its rows are null or empty. The size variable and the ERROR-versus-PASS choice it drives also stay untouched. I also need to check that none of the new names clash with another local in the same scope. The single-node branch uses validateInfoList, which is a different name, so there is no clash there.

No new test is really needed, because behaviour does not change. Running the existing validation tests is enough to confirm that, if the project has any. If I add anything, it should cover the transfer check. A node with two or more unconditional outgoing transfers should mark each of them ERROR, and a single one should be marked PASS. A transfer that already carries a different non-PASS message should keep it. These outcomes should be identical before and after the rename.